The response handlers disagree on what to call the request identifier on a Resource. MenuResponseHandler and other handlers still read the terse `reqId`, while some observers expect a more descriptive name. The menu handler should read the request id under the clearer name. Its behaviour for product details, failed cart refreshes and loader show/hide must stay exactly as it is today.

MenuResponseHandler switches on `resource.status.ordinal`, where 0 is success, 1 is error, 2 is loading and 3 is finished. In the success branch it dispatches on `resource.reqId`. The error, loading and finished branches each compare `reqId` against REQUEST_ID_REFRESH_CART, so cart refreshes show no failure toast and neither show nor hide the loader. The goal is for handlers to read a descriptive name, and Resource is gaining `requestId` as a field initialised from `reqId`. It is the same value under another name, so I only swap each read in this handler. I am not renaming `reqId` itself. Renaming it would break the secondary constructors and the Java callers that still pass or read it. I keep `requestId` rather than `requestType` or `requestCode` because the sibling handlers (Cart, BrandDetails, ProductDetails and the Java ResourceObserver) are moving to that same name.

Since `requestId` equals `reqId` in every Resource, the menu handler's branching does not change. The pairing of ShowLoader and HideLoader still holds, because both branches exclude REQUEST_ID_REFRESH_CART by the same condition. A test should build Resources for REQUEST_ID_REFRESH_CART and for REQUEST_ID_GET_PRODUCT_DETAILS with each status. It should check which dispatches happen and that `requestId` always reads back the constructor's `reqId`, including through the other constructors.